Showing the glass scrim dialog a second time crashes the app. The mask view is reused, but it still sits in the previous dialog's content hierarchy when the next dialog is built. The scrim should be able to open repeatedly, as many times as the UI needs, without failing.

DialogScrimWindow keeps one mask view in this.mask. Each time it shows, it builds a new Dialog with the AppTheme_GlassScrim style, makes it non-cancelable and calls setContentView(this.mask). The first time, the mask gets attached to that dialog's decor hierarchy. Probably nothing detaches it when the dialog is dismissed, so on the next show the mask still has a parent. Android refuses to add a view that already has a parent and throws IllegalStateException, and the scrim can't be reopened.

I could inflate a fresh mask for every dialog. But the mask is a field, and other code in the class likely relies on it (click handling, maybe the RectF cutout), so rebuilding it would mean rewiring all of that. The smaller fix is to detach the mask right before setContentView: if getParent() is a ViewGroup, call removeView. On the first show the parent is null, the check fails, and nothing happens. A test should show, dismiss and show again without an exception, and confirm the mask ends up in the new dialog.